In the two-button confirm dialog, the names around the left and right buttons are confusing. The left-button listener field is spelled "liftClickListener". The default-label strings are swapped by name: the variable called rightBtnTxt holds the left button's "取消", and leftBtnTxt holds the right button's "确定". Comments even have to explain the mismatch. The code works, but anyone reading or testing it is likely to be misled. I'd like the left/right naming made consistent, with no change to what users see or how the buttons behave.

Today the dialog keeps its left-button handler in a field named liftClickListener. It is set through setLeftClickListener and cleared in onDestroy together with rightClickListener and eltator_Click_titleListern. When it builds the view, the dialog gives the left TextView its label from leftText, falling back to a local string "取消", and gives the right TextView its label from rightText, falling back to "确定". The trouble is that the local holding "取消" is called rightBtnTxt and the one holding "确定" is called leftBtnTxt. The comments were written to warn about this. Nothing misbehaves at runtime. The names are simply wrong, and that invites a real swap bug later.

The fix is a pure rename. I rename the field to leftClickListener everywhere it appears: declaration, setter, the null check in view setup, and the onDestroy reset. I swap the two local names so leftBtnTxt holds "取消" for the left button and rightBtnTxt holds "确定" for the right one. The comments then only need to state the fallback, not explain the confusion. The public setter setLeftClickListener already has the right name, so callers are unaffected. I keep the view ids and the eltator_tv_dialog_lift field as they are. The ids are resolved by string through TwUtils.addRInfo, so renaming them would mean touching layout resources, which is beyond the scope of this cleanup.

The behaviour must stay identical. The left button still shows "取消" when leftText is null or empty, and the right button shows "确定". With no listener set, each button still only closes the dialog. onDestroy still nulls the listeners and mContext.

The risk lies in code that reaches the field by its string name. The device test reads "liftClickListener" by reflection on the closed defaultInstance to assert it is null after close. That lookup has to become "leftClickListener", or it fails on a missing field. I should also search the rest of the project for other reflective or string references to the old name. The test should keep pinning that the closed dialog holds no mContext and no left listener. It would also help to check the default labels: "取消" on the left and "确定" on the right.